The Lucene index wrapper leaks resources and crashes when the index is unavailable. If opening the index fails partway, the writer and directory stay open. When the index is closed, the directory and search manager are not reliably released, especially if closing the writer throws. Also, getSearcher can return null when the index never opened or a refresh failed, and the query methods use that null searcher right away, causing NullPointerExceptions. The wanted behavior is that open and close failures release everything they acquired, and queries return an empty or null result instead of crashing when no searcher is available.

Right now the open path builds a writer over a directory inside a try block, and the catch only logs the exception and prints the stack trace. Anything already created before the failure, such as the writer or the Directory, stays open and holds file handles and possibly the write lock. The close path logs failures the same way, so if an earlier close throws, the later resources (dir and searchManager) are never closed. getSearcher is documented as able to return null when the index failed to open or a refresh threw, yet the comment says callers take it unchecked. queryAll, querySession, querySessionPage, querySessionNextPage and the count method all call searcher methods directly.

For the open failure I want a quiet close of whatever was partly built. Lucene's IOUtils.closeWhileHandlingException fits because it skips null arguments and swallows secondary exceptions, so the original error that we log is not hidden. I'll call it in the catch with writer and dir. For close, I'll add a finally that closes dir and searchManager the same way, so they are released whether or not the try body succeeded. If the try body already closed them, closing again should probably be harmless, but I still need to check what the try body closes and whether a second close of those objects does no harm.

For the queries, the simplest guard is a null check right after getSearcher, returning what each method already starts with. queryAll returns its empty list, the session queries return their current result (null, or whatever querySessionNextPage has set up before the lookup), and the count returns 0. Adding the check before the try also keeps the finally block (probably a searcher release) from running on a null. I'll update the getSearcher comment to say callers check for null. I also need to check any other getSearcher callers outside these methods.

Tests should open the index on a directory that cannot be used and confirm that every query method returns empty, null or 0 without throwing. They should also confirm that close after a failed open does not throw, and that reopening afterward works, which shows the lock and handles were released.